I want to move the app to current WorkManager and ExoPlayer releases. The GigaPod pager adapter still uses WorkStatus and getStatusById to watch file downloads, and ExtractorMediaSource to play local audio and video. Newer releases rename or deprecate these. Until they are replaced, the dependency bump won't compile cleanly. The behaviour must stay the same. Pages for missing media still download through WorkManager and show or play once the download succeeds. Cached files still start playing as soon as they are ready. The adapter should also declare the row type it pages over.

Today the GigaPod pager adapter handles uncached media for its image, audio and video pages the same way. It builds a OneTimeWorkRequest for the file download and calls WorkManager.getInstance().getStatusById on the request id. It observes the resulting LiveData with an Observer<WorkStatus> tied to lifecycleOwner, registered before the request is enqueued. In onChanged it checks for null and acts only on SUCCEEDED. Any other state leaves the progress bar visible. For playback it wraps a DefaultDataSourceFactory in ExtractorMediaSource.Factory, builds a source from Uri.fromFile(sourceFile), sets play-when-ready and then prepares the player.

The need comes from the libraries. WorkManager renamed WorkStatus to WorkInfo and replaced getStatusById with getWorkInfoByIdLiveData. ExoPlayer deprecated ExtractorMediaSource in favour of ProgressiveMediaSource, which covers the same single-file case. Once the dependencies move forward, the old names are either gone or deprecated. This adapter uses them in three observers and two playback paths.

I am keeping this a straight rename rather than rethinking the flow. One alternative is to switch to a different WorkManager query, such as observing by tag or a synchronous future. That would change when and how often onChanged fires and would need a new lifecycle story. The LiveData-by-id variant keeps exactly the current semantics: one stream per request, observed through lifecycleOwner, so the observer still stops when the owner is destroyed. WorkInfo exposes getState() with the same State values, so the switch on SUCCEEDED stays as it is. I'll leave the parameter name workStatus alone to keep the change small.

ProgressiveMediaSource.Factory takes the same DataSource.Factory and also has createMediaSource(Uri). The surrounding order stays as it is: setPlayWhenReady(true) before prepare, and the "prepare source" debug log. Playback should therefore start at the same point as before.

The edge cases are the ones the code already handles. The LiveData can emit null before WorkManager knows the id, so the null guard stays. A failed download keeps the spinner, which I leave untouched. Observing before enqueueing still guarantees no state change is missed.

Beyond the API names, PagerAdapterAbstract is probably becoming generic over its row type. I'll have this adapter extend PagerAdapterAbstract<GigaPodDB> so it no longer uses a raw type. MessagePodPagerAdapter gets the ChatMsgDB counterpart. The same WorkStatus-to-WorkInfo and getStatusById replacements are needed in MainViewModel, LoginFragment and GigapodFileListFragment. MessagePodPagerAdapter needs the ProgressiveMediaSource change for its audio and video paths. The Gradle dependency versions still need a look to confirm they match these APIs.

For testing, I want a check that a missing image, audio or video file is fetched and then displayed or played when the work reaches SUCCEEDED. A failed download should leave the progress bar in place. A cached audio or video file should start on its own after prepare, with no extra call.